A GET on the sale items endpoint for a sale, sent without a limit parameter, comes back empty, because the missing limit is read as zero. Clients that just want every item of a sale should get them all when they leave limit out.

Today findAllSaleItemsHandler reads saleUid, offset and limit from the query string, and each missing value defaults to 0. It then passes them on to findAllBySale along with the client id taken from the x-nid header. For saleUid and offset, 0 is a fair default. For limit it means "return nothing", so a plain request like findAllBySale?saleUid=N gets no rows back. The comment above the parsing even calls this out. The new route test probably calls that path with no limit and expects the one active item with its product.

The fix is to have a missing limit mean no limit, and I'll use Int.MAX_VALUE for that. I'm keeping the signature of findAllBySale as it is instead of making limit nullable, so the DAO and its query don't change. I should check that the query binds limit straight into a LIMIT clause where MAX_VALUE works. An explicit limit=0 should still return nothing, and a limit that isn't a number still throws, as it does now. The comment needs rewording too. A test should cover: no limit returns every active item of the sale, an explicit limit caps the count, and the offset still applies.